Closing an ad in the language list screen should simply navigate back. Today the listener reaches through an unclear field, activity.B, to do that. It also implements a second callback interface, d5.b_2.a_2, whose method has nothing to do with ads. The ad listener should be a plain ad listener that goes back through the standard back-press dispatcher.

Right now LanguageAdListener implements both AdsManager.InternalAdListener and d5.b_2.a_2. In onAdClosed it casts target to LanguageListActivity and calls activity.B.b(). Its b() method casts the same target to b5.o_2, calls i.m() and returns null. So one instance serves one role or the other depending on what target is. The class comment admits this, and a wrong pairing would only fail at cast time. The field B is probably the back-press dispatcher, so I will call getOnBackPressedDispatcher().onBackPressed() instead, which is the normal ComponentActivity API.

I am dropping the d5.b_2.a_2 interface and its b() method rather than keeping them alongside. The sibling listeners (AdCallbackListener, AdCallbackAdapter) are being cut back to the ad role in the same way. Any call site that still passes a LanguageAdListener where a d5.b_2.a_2 is expected, with a b5.o_2 target, needs a look and probably needs its own callback. A test should check that closing the ad on LanguageListActivity triggers back navigation exactly once.